When the whack-a-mole view is inflated from XML, it never fetches the user's coin balance. Every mouse tap then opens the recharge screen until a win or refund raises the balance. The view should load the balance the same way it does when built in code. It should also stop its beat loop once it leaves the screen, and rapid hammer taps should not leave stale animation state.

The constructor used for XML inflation binds views, sets the mouse images and listeners, and posts `beatRunnable`. Unlike the one-argument constructor, it never calls `loadCoinBalance()`, so `coinBalance` stays 0 and every click sends the user to recharge. The fix is to call `loadCoinBalance()` there too, right after posting the runnable, and to correct the comment. While I'm here, the posted runnable keeps rescheduling on `handler` with no tie to the view's lifecycle. It probably keeps ticking, and holding the view, after the view is detached. I'll remove callbacks in `onDetachedFromWindow` and re-post in `onAttachedToWindow`, removing first so that the constructor's post and the attach post don't run two loops at once.

In the hammer animation, cancelling the running `hammerAnimatorSet` fires its listeners' cancel and end callbacks. Those callbacks probably act on state the new animation is about to reuse. I'll strip its listeners before cancelling and reset `hammerClickCount` so each new swing starts clean. A test should check that the inflated view reports the loaded balance instead of opening recharge. It should also check that no beats run after detach and only one loop runs after re-attach, and that a quick double tap leaves `hammerClickCount` reset with no leftover listener effects.